The helper methods that subclasses of the knowledge-base recycler screen call to control pull-to-refresh and load-more are named for the opposite of what they do. `stopRefreshing` marks "no more data", `stopLoadMore` resets that flag, `refreshData` only ends the spinners, and `notifyDataChanged2` has an unexplained suffix. I want names that say what each call does, so subclasses stop calling the wrong one.

The behaviour is fine; only the names mislead. `stopRefreshing` calls `finishLoadmoreWithNoMoreData`, so `finishLoadingMore` fits it. `refreshWithFlag(isRefresh)` hides the dialog, ends the refresh, and ends load-more with a 1000 ms delay and a success flag. The parameter is really a success flag, so I'll call it `finishRefreshAndLoadMore(success)`. `refreshData` does the same thing with `true` hard-coded, which makes it `finishRefreshing`. `stopLoadMore` only calls `resetNoMoreData`, so it takes that name. `notifyDataChanged2` just calls `adapter.notifyDataSetChanged()`, so I'll drop the suffix. I'm renaming rather than adding clearer aliases beside the old methods, because keeping both sets would leave the confusing names available.

The doc comments have to follow. The one on the always-true variant points at the renamed method, and the `clearItems2` comment tells callers to use the notify method. I'm not renaming `clearItems2` here. Every subclass caller must be updated, including `KnowledgeActivity`, which calls the notify method after adding its rows. Other subclasses probably call the refresh helpers too, so I need to search the whole project for each old name. I should also check that `notifyDataChanged` doesn't clash with a method already in the `HaloBaseShareActivity` hierarchy. A successful build is the main check. Beyond that, a test should confirm each renamed method still makes the same calls on the refresh layout, the dialog and the adapter.